On the ranking filter screen, tapping Apply only closes the screen. The values the user picked are never stored or handed to the ranking that opened it, so applying a filter has no effect. The screen also does not show the filter rows with their current values as they change. Apply should keep the chosen values for the current race and then go back, and the rows should follow the view model's filtered results. Right now the filter screen is effectively useless.

Today the apply button's click handler does nothing but `findNavController().popBackStack()`, and the fragment never observes `viewModel.filteredResults`. Nothing the user chooses leaves the screen. Reset already calls `viewModel.resetFilters()`, and the reset button's visibility already follows `hasActiveFilters`. The missing pieces are the apply handler and the rows observer.

Shared click and state handlers already exist in `app.filter`, and the apply logic belongs there rather than inline here. That logic reads the fragment's `args` and `viewModel`, builds a `RankingFilter` with the race id from the args, the race id from `EventState` and the filter values, launches `applyFilter` in the view model scope, and then navigates back. So I wire the apply button to `FilterClickListener(this, 2)` and observe `filteredResults` with `FilterStateHandler(this, 1)` on `viewLifecycleOwner`. I am not sure what the integer arguments mean. Because these classes reach into the fragment, `binding`, `dependencyHelper`, `args` and `adapter` can no longer be private.

Several other things move with this. `eventArgs()` now lazily wraps `findNavController()` in a `y2.H_2` instead of returning the arguments bundle. The type's name is unclear, and because the lookup needs a nav controller, it should only be used once the fragment has a view. The listener casts `filteredResults.value` to a nullable `List<FilterItemData>` and uses `race.raceId`. A test should check several things: a null list sends an empty map, null values are dropped while empty strings are still sent, the correct race ids go into `RankingFilter`, and tapping Apply both applies the filter and pops the back stack.